The background service's hourly content update never finishes. Its task blocks the Timer thread in a message loop, so the update runs only once instead of every hour. The thread also outlives the service after it is destroyed. The update should repeat on schedule and stop cleanly when the service goes away.

In CMBackService, the TimerTask scheduled on mTimer with UPDATE_INTERVAL calls Looper.prepare(), runs CMGetNewContent.GetInstance().Update(), and then calls Looper.loop(). loop() blocks the Timer thread until the looper quits. As far as I can tell nothing quits it, so run() never returns. A java.util.Timer cannot start the next execution while one is still running, so the fixed-rate schedule stalls after the first run. Cancelling the timer when the service stops cannot end the thread either, because it is stuck inside loop().

My fix is to drop loop() and have the task return. The thread keeps its Looper, so on later runs prepare() would throw, and I guard it with a check on Looper.myLooper() being null. I'm assuming Update() only needs a Looper to exist and does not need it pumping. That still needs a look. In PushTest, after controller.destroy(), the test should wait until no thread has a stack frame from a CMBackService inner class, which proves the task returned.